The sync worker builds its own session from saved state, while the rest of the app uses the session held by the session manager. Sync, and the debug log attached after content requests, should use that one shared session so they stay consistent with login, logout and updates.

Right now SyncWorker's constructor hands Updater a session made by new SessionLoader(context).loadSession(). After the content requests finish, it calls DebugLog.attach with another freshly loaded session built from updater.appContext. Each call rebuilds a session from stored state, so the objects can drift from the one SessionManager holds. That matters because SessionManager.update() runs during the sync and the login flow edits the managed session in place. Calling SessionManager.getSession() at both spots keeps everything on the object the manager controls. Constructing SessionLoader directly was the pattern to drop, not copy.

Updater needs the same fix. After SessionManager.update() it reloads its session through a loader, and it should read it from SessionManager instead. A test should check that the session sync uses, and the one given to DebugLog, is the manager's current session after update. It should also check that logout returns the manager to its logged-out session.